In the order product list, rows sometimes show another product's name, SKU code, image or type label. This happens when an item lacks that field and its row reuses a recycled view. Each row should show only its own item's data, with missing fields blank.

In getView of MyOrderProductAdapter, the holder's views are filled only when the bean's field is non-empty. The fields are goods name, SKU code, image0 and type2. Because BaseAdapter recycles convertView, a holder that shows one product keeps that text and bitmap when it is rebound to an item whose field is empty. The quantity is always set with the "x" prefix, so it doesn't go stale. The other four do. The fix is an else branch for each one that puts the view back to an empty state. I could reset everything at the top of getView instead. Keeping each reset next to its own check is clearer and avoids touching the views twice.

For the name I call setName with an empty string, not the TextViews directly. That keeps productname and productname2 handled the way setName already handles them, though I should check it copes with "". For the image, clearing the drawable is not enough. A pending ImageLoader request from the earlier binding could still finish and paint the old picture. So I call cancelDisplayTask on leftIv first and then set its drawable to null. A test should bind a full bean, then rebind the same holder to a bean with empty fields, and check that all four views are blank.